When the driver answers a profile question, the assistant turn should say back a confirmation line. Today the request's storage callback returns nothing, so the turn has no text to reply with after saving. The callback should store the answer and give back the line to speak. Several field names on the brain request and on the turn's diagnostic note are also vague, such as the tool transcript, the total budget, the output kind and the "options only" flag. They should say what they hold, so the turn logic and its diagnostics are easier to read.

`AssistantTurn` loops over brain replies and passes each call a copy of the request with the exchanges so far and the time left. It then branches on the output. For `BrainOutput.Remember` it reads `request.remember` and honours it only when a handler exists and `exchanges` is empty, meaning no tool call has happened yet in this utterance. It then builds `AssistantResult.Reply` from `remember(out.field, out.value)`. The callback is typed `(ProfileField, String) -> Unit`, so that call yields no text for the reply. That is the real gap: the code that stores the answer is also the code that knows what to say back, but it has no way to hand that line to the turn.

Rather than having the turn compose a confirmation from the field and value itself, I change the callback's type so it returns the String to speak. I rename it `onSaved` and document that it gives back the line said back. This keeps the wording with whoever owns the profile. While the request type is open I also rename `toolTranscript` to `exchanges` and `totalBudgetMs` to `budgetMs`, since the turn already calls its list `exchanges` and passes `left` as the budget. On the note, `output` becomes `form`, matching its `OutputForm` values. `optionsOnly` becomes `suggestionDropped`, because what it records is that a suggestion whose intent is in `executableIntents` was dropped before `AssistantResult.Proposed`. The note's own definition probably has to change with it, and that still needs a look.

Nothing about when remembering is allowed changes. It is still refused after any tool call, and a null handler still counts as invalid output. The `exchanges.size >= 3` cap, the per-call timing and the Wiki credit check stay as they are. Every other place that builds a `BrainRequest` or reads the note fields has to move to the new names, and each `remember` lambda must now return a line.

Tests should pin several things. A Remember output with a handler and no prior exchanges should yield a Reply whose text is exactly what the callback returned, with `form` set to REMEMBER. The same output after a tool call, or with a null handler, should not produce that reply. A Propose whose suggestion intent is executable should set `suggestionDropped` and pass no suggestion, and one whose intent is not executable should keep the suggestion.